The updateWidget parameter that marks a button-triggered update is named from_widget_btn in every WeatherLifeWidget class, while the worker reads that value under "isRefresh". The parameter should carry the same name as the key so the flag reads consistently, and the comments should stop restating the mapping.

Each widget's updateWidget override takes a boolean from_widget_btn and puts it unchanged into the worker's Data under the "isRefresh" key, next to the widget ID under "widgetIdS". The behaviour is fine. The issue is that one concept has two names, so the comments keep having to explain that one becomes the other. Renaming the parameter to isRefresh matches the key the worker already reads. It also means the "isRefresh" string literal itself stays the same, so whatever reads it needs no change.

The widget classes override the same method from WeatherWidgetBase, so I'm renaming the parameter in 11, 21, 22, 33, 41 and 41Hour together. Comments that existed only to describe the mapping get trimmed. The base declaration's parameter name probably should match too, so I still need to check it. Java ignores parameter names for overriding, and callers pass the value positionally, so no caller changes. A test only needs to confirm that the worker input still carries "isRefresh" with the passed value.